The web view screen sets its mixed-content policy with a bare number that readers must decode from a comment, and the background task's completion handler casts its result to Void before passing it on, which can fail whenever the task returns something. Make both clear and robust without changing behaviour.

In the settings block, when the SDK is above 21, the code calls setMixedContentMode(1) with a comment explaining that 1 means mixed content is not allowed. The WebSettings constant for that value is MIXED_CONTENT_NEVER_ALLOW, so I use it directly and drop the number from the comment. The runtime policy stays the same, and a reader no longer has to trust the comment. I use the fully qualified name so the change does not depend on the file's imports.

In the inner task, onPostExecute(Object o) is annotated @Override, so the task's result type is probably Object. Casting o to Void before calling super serves no purpose and throws a ClassCastException for any non-null result that is not a Void. Passing o straight through avoids that cast and matches the parameter type. A test should run the task with a non-null result and confirm completion does not crash. It should also confirm that the web view still blocks mixed content.